The EXIF editor's focus listeners validate their arguments and report uninitialized items through calls on an unclearly named helper, i_2.e and i_2.k, so what the checks do is not obvious. The null-parameter check and the uninitialized-item error should go through the standard Kotlin runtime intrinsics, so the code reads clearly and the error reporting is conventional.

DateFocusListener.onEditClick first calls i_2.e(view, "view"), which by its shape is a non-null parameter check. When focused and the date item exists, it stores the item's view id as the selected index and calls ExifEditorFragment.showPopupMenu. Otherwise it calls i_2.k("mExifDate") followed by throw null. When unfocused it replays a click on the date item through callOnClick, or reaches the same i_2.k path if the item is missing. The control flow is fine. The trouble is that i_2 is an opaque name, and readers have to infer what e and k mean.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same string arguments, and keep the "throw null" that follows, so control flow stays identical. I'm not introducing a local helper because these are exactly the calls Kotlin emits for a non-null parameter and a lateinit property, and the sibling focus listeners (address, ISO, artist, aperture, camera model, camera brand) need the same swap. A test should check that an unset mExifDate still throws an UninitializedPropertyAccessException naming the property, on both the focused and unfocused paths.